The profile form's field-filling code, and several other fragments, wrap values in casts that add nothing: strings cast to CharSequence, objects cast to the type they already have. This clutters the code and hides the casts that are really needed. Remove the noise without changing what the screens show.

Right now fillFields casts each TeacherInfo getter result (nickname, last name, first name, mobile, address, email) to CharSequence before passing it to the AQuery text call. The getters probably return String, so the static type already picks the CharSequence overload. The casts do not change which overload is used. Even a null returned by a getter keeps its String type, so it still goes to the same overload. That is different from a bare null literal, which does need the (Spanned) null cast kept in the course list adapter. Dropping the casts leaves the same bytecode and the same behaviour. The gender branch below, with its parseInt on non-numeric input, stays as it is.

I am doing the same cleanup in the other fragments at the same time. That covers string literals passed to text, TextView casts used only to call setVisibility, the casts on the recycled AQuery and on list elements, String casts before toString, and doubled IDValueObject casts. Each of those casts has to be checked so that it really was redundant and the call still compiles to the same method. A check should confirm that every field still shows its value, and that a null field still comes out the same as before.